The static flag on OffscreenImageContainer that silences accessible items has the unclear name idleFlagD. Readers cannot tell that it means the UI is locked. Rename it to say so across every accessible item. Screen-reader behaviour must stay exactly the same.

In this matching item's accessible context, getAccessibleRole reports LABEL whenever OffscreenImageContainer.suppressPaint or idleFlagD is set. Otherwise it reports a push button. getAccessibleName returns the name, including the specific-feedback suffix, only when the item has focus and neither flag is set. The name idleFlagD says nothing about what it guards, and the comment here calls that state "idle". This is purely a naming problem. I'd rather rename the field than add a comment or an alias beside it, because keeping both names would invite the two to drift apart.

Once the field is renamed, every reference in this file has to switch to uiLocked or it won't compile. The same goes for the other accessible classes: navigation bar, toggle, tool button, choice, check box, rating and the matching option and target items. Their comments that mention idleFlagD need the new name too. The boolean logic stays identical, so a test should pin down the LABEL role and empty name while locked, and the button role and full name when focused and unlocked.